The main activity's static helpers are being renamed so that each name says what the helper does. In BannerAd, the revenue callback still calls the old trackAdImpression name. It should call the ad-revenue reporting helper under its current name, reportAdRevenue, so that the banner code compiles and stays in line with the other ad formats.

In its revenue callback, BannerAd first forwards the placement, network name, format label, ad unit id and revenue of the MaxAd to a static helper on GS60_Android_Main. After that it builds an "ad:revenue" snapshot with ad_type "banner" and the request reason. The helper is being renamed to reportAdRevenue, which says more clearly that it reports revenue rather than only tracking an impression. RewardedAd moves to the new name with the same five arguments. Alongside it, prefs and sharedPreferences become preferences, consentInfo becomes consentInformation, and sendGameReport and showAlert become showDialog. Because the old name goes away, the banner call has to follow. Keeping a forwarding alias would leave two names for the same thing, so I update the call site instead.

Only the name changes. The arguments, the try block and the order stay the same, so the helper still runs before the snapshot is built. The comment above it stays accurate: if the helper throws, the revenue event for that ad is skipped. I still need to check other callers of trackAdImpression, such as the interstitial slot, probably. A test should confirm that a banner revenue callback reaches reportAdRevenue with the same five values and still sends the banner "ad:revenue" event.